When the branch goes into contingency because the host line is down, the menus stay exactly as they are. Every item can still be clicked, including operations that only work against the host and will fail. We want the menus to follow the contingency state. While the contingency menu is offline, only the items the menu settings mark as working offline should be enabled. When it goes back online, everything should be enabled again. This must hold for items built before the switch and for items built afterwards, so tellers can't start operations that can't complete.

Today MenuEngine builds menus from the menu settings. For each item element it creates a JMenuItem, sets its text from textId, attaches a launcher for the action and adds it to its menu. After that it forgets the item. It only implements IMenuEngine and registers for no notifications, so nothing about the contingency state ever reaches it. Every item stays enabled whatever the host line is doing. Meanwhile other parts of the system are learning about contingency: the status line, for example, shows "Framework Offline - Contingência".

The engine needs two things it lacks: knowledge of the current contingency menu type, and a handle on the items it built. For the first, I make MenuEngine an IObserver and register it with the observer manager for BradescoContingencyMenuNotification in the constructor. The engine keeps the reported type in a volatile field that defaults to ONLINE. For the second, I keep a map from each built JMenuItem to whether its element has offline="true". I make it a WeakHashMap so menus that are discarded and rebuilt don't leak through the engine. A missing attribute counts as not offline.

I could toggle the items inside processNotification itself. Instead I only record the type there, and add a static revalidateMenu that applies it. My reasoning is that the switch to contingency probably comes with other steps, such as logging on again through the contingency mechanism, and whoever drives that should decide when the menus are re-evaluated. That keeps the notification handler cheap. The cost is that something has to call revalidateMenu after the state changes. Which code does that still needs a look, and the call may need adding there. Because revalidateMenu is static, the engine keeps a volatile reference to the most recently constructed instance. If no engine exists yet, the call does nothing.

Threading matters here. Notifications and builds may arrive off the event thread, while setEnabled belongs on it. So revalidateMenu posts the work with SwingUtilities.invokeLater. The actual pass iterates the map under a lock on the map, and the build path inserts under the same lock, so iteration and insertion don't collide. At build time each new item also gets its enabled state straight away, from the same rule: enabled unless the type is OFFLINE and the item isn't marked offline. A menu built while already in contingency is therefore correct without waiting for a revalidation. The type is read without a lock, which is fine for a single volatile reference.

Toolbar items built from the toolbar elements don't go through this path, so they keep their current behaviour. Whether they should also follow contingency needs a separate look. The menu settings file also needs offline="true" on the items that really work without the host. Otherwise every item goes grey in contingency.

A test should pin down four behaviours. First, with the type set to OFFLINE before building, only items marked offline="true" come out enabled, and items without the attribute come out disabled. Second, with the default ONLINE, all items are enabled. Third, after switching the type to OFFLINE and calling revalidateMenu, then flushing the event queue, previously built non-offline items are disabled, and switching back to ONLINE re-enables them. Fourth, calling revalidateMenu before any engine is constructed is harmless.